When a Bluetooth device locate finishes, the locater blocks whatever thread closed the connection for three seconds before saving is allowed again. If that is the main thread, the UI freezes. A locate that ends early also leaves its connection timeout pending. Re-enabling Save should still happen three seconds after the link closes, without stalling any thread, and a new locate should not be affected by the old one's leftovers.

Today disconnectDevice disconnects and closes bluetoothGatt, sets it to null, and then calls Thread.sleep(3000) on whatever thread it is on. Afterwards it uses setValue or postValue depending on whether that thread is the main looper's. When this runs on the main thread, the UI is blocked for three seconds. The connectionTimeout posted for 32000 ms in locateBluetoothDevice is also never removed when a locate ends sooner, so it can still fire later, possibly into the next locate.

I will make the three-second wait a delayed post of a Runnable, allowSave, on the existing handler. It calls liveDataAllowSave.setValue(true) on the main thread, so the thread check goes away. Running the sleep on a background thread would also work, but a handler post can be cancelled: locateBluetoothDevice removes allowSave when a new locate starts, so a stale delayed post cannot re-enable Save mid-locate. disconnectDevice also removes connectionTimeout. The test should wait until the gatt is closed, check that Save is still disabled, advance the main looper by three seconds, and then check that Save is enabled.